Two crash reports created within the same second get the same cache file name, so the later one overwrites the earlier and a report is lost. Each report should get a file of its own. Expiry and cleanup of cached files must keep working.

Right now the cached event's file name is the prefix plus logTime divided by 1000, so it only has whole-second resolution. Two reports with the same prefix in one second map to one file, and the second write replaces the first. I'll keep the seconds and append a random UUID, giving names like prefix plus seconds, a dash, the uuid, then ".json". Keeping the seconds first matters because the cache store reads the creation time from the digit run after the prefix. A counter would need shared state across processes or restarts. Milliseconds alone would only narrow the window.

The change ripples into the cache store. The patterns in isUnexpiredFile and the prefix-based check have to accept an optional dash-uuid group before ".json". Otherwise new files either fail to match or the digit group picks up the wrong text. The timestamp group stays the same, so the expiry rule and the rule that deletes unparseable names are unchanged. The DiskLruCache per-file lock handling is also being changed so locks are not dropped on remove. With more distinct names around, that probably needs a look too. Tests should check that two events with the same logTime get different names, that the seconds part is unchanged, and that the expiry matcher reads the timestamp from both the old and the new name forms.